IxleLorAllViewModel refers to lifecycle types and a setter through the unclear names j0_2, y_2 and p instead of the usual androidx lifecycle API. That makes the class hard to read and review, and it is out of step with the rest of the app, which is moving to the standard LiveData types. I want this view model written against the normal mutable LiveData holder and lifecycle observer interface so anyone can follow it. Its behaviour must stay the same: the same close event and the same row list.

Today the class declares itself as BaseAppViewModel plus y_2, keeps two private holders of type j0_2 for the close event and the rows, and publishes each through asLiveData. It writes to them with p: once for ReminderActivityAllParams, whose onClickClose calls notifyListener, and once in the getItems subscription. That second write maps each RowItemModel to ReminderActivityItemRowParams, with the flag set to index < size - 1. The public event and rows properties are already typed as LiveData, so only the private side uses the unclear names.

I map j0_2 to MutableLiveData, y_2 to LifecycleObserver and p to setValue. This is the same mapping I am applying in IxleLorViewModel, AuthViewModel, DestinationNavigator and the time picker, so every view model reads alike. I choose setValue rather than postValue because the other files make the same choice, and I want no change in timing. setValue has to run on the main thread, though, so I still need to check which scheduler subscribeObservable delivers on for the getItems callback. The public API stays as it is. Callers still see LiveData and the class still counts as a lifecycle observer, so its use with addToLifecycle should be unaffected. That still needs a quick look.

A test should pin down the behaviour that must not drift. Three items give the flags true, true, false. The close lambda reads the listener only when clicked, so a listener set after load still gets onClose, and with none set the click does nothing. When getItems errors, the error is only logged and rows keeps its last value. Other users of the old names across the project still need to be found and converted too.